The binding classes compare and notify on a hard-coded view-model id of 11. If the generated BR ids shift, for example when a bindable property is added, setVariable quietly stops setting the view model and change notifications go out under the wrong id. The bindings should follow the current BR values.

In MomentViewBinding, setVariable checks 30 for the click listener, 11 for the view model and 40 for something else. setViewModel marks dirty bit 0x20 and then calls notifyPropertyChanged(11). The number 11 only stands for the viewModel entry of the generated BR class. BR ids are assigned from the set of bindable names, so a new name can renumber them. Then setVariable returns false for the real viewModel id, and listeners receive a notification for whatever id 11 now means. The fix is to import com.norsabex.capsure.BR and use BR.viewModel in both places. I am leaving the dirty-flag masks alone, since those are local to the class.

The same literal shows up in the other bindings, such as GroupNameBinding, ChatTextBinding, UserAvatarBinding and MomentEditBinding. Some of them also hard-code 25 for presenter, so I am changing those to BR.presenter too. Here, 30 and 40 probably map to BR names as well and need a check. A test should call setVariable(BR.viewModel, model) on each binding and assert that it returns true. It should also assert that a property-change callback gets BR.viewModel.